The binding base classes extend an opaquely named base class, `i_2`, and take a component typed as `e_2`. That makes them hard to read and out of line with the standard data binding API. They should extend `ViewDataBinding` and accept a `DataBindingComponent`. Every base binding class needs the same treatment so the generated and hand-written bindings agree.

Right now `BaseCardBinding3` extends `i_2`. Its constructor takes an `e_2` component and calls `super(component, 0, root)`. The names are unclear, and the argument order doesn't match the `ViewDataBinding` constructor, which takes the component, then the root view, then the local field count. I'm switching the imports to `DataBindingComponent` and `ViewDataBinding` and changing the superclass. The super call becomes `super(component, root, 0)`, so the root view sits second. The zero stays, since this class declares no observable locals.

The same edit applies to the other base bindings: `ListRowBinding`, `BaseDetailBinding2`, `BaseHorizontalBinding`, `BaseIconRowBinding`, `ItemProfileBinding3`, `BaseEditBinding` and any other class still on `i_2`. Some of them use fully qualified names rather than imports, so I need to catch those as well. I'm not changing any view parameter order. The comments already warn that callers must follow the constructor order, not the field order, and those comments still hold. Callers that build these bindings through `e_2` still need a check. A compile of the whole module should show any leftovers. A test should inflate one binding and confirm that `getRoot()` returns the root view passed in.